The AutoReplyText class is hard to read. Its local variables have meaningless names: str and l for map keys in the two key-conversion loops, obj2 and str for the two ids being compared in equals, and obj for the clone in copy. Anyone maintaining or reviewing it has to decode each method before trusting it. These locals should get names that say what they hold. Behaviour must not change at all: key conversion, null-key skipping, id equality and the copying of atUserNicks all stay exactly as they are.

Right now the two static helpers each loop over a map's entries and skip null keys. One parses each String key with CommonUtils2.parseLong. The other turns each Long key into a String with toString. Both store the value under the converted key, but they name the key str and l. In equals, the local that holds this.id is typed Object and called obj2, and the other object's id is called str. The method returns true when the two are the same reference, and otherwise needs both to be non-null and equal. copy calls super.clone() and falls back to null on CloneNotSupportedException. If the clone is non-null, it gives the clone its own new HashMap filled from atUserNicks, so the copy does not share that map. The clone variable is called obj, which gets confused with equals' parameter.

I'm only renaming locals, to key, ownId/otherId and copy, and nothing else. The same kind of cleanup is going into other classes, such as the callback parameters in DingExtentionClient and ContactSyncManager. I'm deliberately not restructuring anything. equals could be written with Objects.equals, and ownId could be declared as String. The redundant casts could go too, along with the odd non-instanceof fallback to super.equals. Each of those is a real edit, though, and mixing them in would hide the fact that this change is behaviour-neutral. Naming the local copy inside the method copy() is legal Java, because locals and methods live in separate namespaces.

These locals are private to their methods, so no callers need updating. Existing tests should pass unchanged. If coverage is thin, a test should pin down a few things: null keys are dropped in both conversion directions; equals treats two null ids as equal and a null id against a non-null id as unequal; and a copy's atUserNicks is a separate map with the same contents.